If playback is paused while the final buffered audio of a track is still draining, the track is reported as finished and the remaining audio is lost. Pausing near the end of a track should hold that tail and play it after resume. Only then should the track finish.

Today, after the read loop ends naturally, `completed` is true and no stop has been requested, so the playback thread calls `output.drain()` once and then closes the line. Since the track-finished notification comes after this drain, a pause in that window probably stops the line, and `drain()` returns early. The code then treats that as the natural end, closes the line and finishes the track, and the buffered tail never plays. `awaitIfPaused` only blocks during the write loop, so it does not cover the drain step.

My fix is to put the drain in a loop. After each `drain()` I call `awaitIfPaused(generation)`, and I change it to return whether it actually waited. If it waited, a pause cut the drain short, so once resumed I drain again. If it did not wait, the drain finished normally and I break. Stop requests and generation changes still end the loop, through the loop's `isStopRequested(generation)` check and through `awaitIfPaused`'s own exit conditions. The other caller of `awaitIfPaused` can ignore the new return value, but I still need to check that it compiles. Tests should show that pausing during the drain delays `onTrackFinished` until after resume, and that stopping while paused in the drain still ends playback without hanging.